The settings and wallet screens build their top bars with our own scroll-behavior helpers, some named rememberTopBarScrollBehavior, some topBarScrollBehavior and some appBarScrollBehavior. Each screen does it a little differently. Move all of them onto the standard Material 3 top app bar state and scroll behavior. That gives one consistent pattern and drops the homegrown wrappers.

The withdrawal settings content builds its scroll state today with rememberTopBarState and passes it to rememberTopBarScrollBehavior. The result feeds the top bar and the outer Column's nestedScroll. Other screens do the same job through topBarScrollBehavior or through rememberAppBarState with appBarScrollBehavior. Consumers such as Content and TopBarContentLambda are typed against our TopBarScrollBehavior. I'll use rememberTopAppBarState with TopAppBarDefaults.pinnedScrollBehavior. Pinned matches a bar that stays in place and only reacts visually to scroll, such as the scrolledContainerColor switch. That fits the nested-scroll wiring already on these columns. Some comments still talk about the bar collapsing, and pinned does not collapse it, so I'll keep an eye on those.

These APIs need ExperimentalMaterial3Api. This file may need the same file-level opt-in that some of the sibling files get. The parameter types on Content and TopBarContentLambda change to TopAppBarScrollBehavior. A check should confirm that scrolling the list still changes the bar's color and that the bar does not collapse.